The story-game details screen's view model is out of step with the rest of the webview view models. It gets the signed-in user from an unclear type through an opaque `b(Unit)` call, not from the user flow use case that the base class and the play screen use. When it sends the user to the play screen, it builds the navigation event with argument names that no longer match. Bring it in line with the shared user flow and navigation conventions so the details screen builds again and behaves like its siblings. That includes reloading when the user changes and opening the play screen correctly.

Today the view model takes a `userStateSource` typed as `e0_2`. It is unclear what that type is. In `init` it collects `userStateSource.b(Unit)`, records the first snapshot's `userId` in `lastUserId`, and reloads when a later snapshot's id differs. `navigateToPlay` builds a `NavigationEvent.ToStoryGamePlay` with `navigationId` and `storyId` and posts it straight into `navigationEvents` with `postValue(Event2(...))`. The base class now uses `UserFlowUseCaseImpl` and calls it with `UserFlowUseCase.UsingCacheParams(true)`. The play view model is moving the same way, so this file is the one left on the odd type and the stale event shape.

I'm retyping `userStateSource` to `UserFlowUseCaseImpl` in both the field and the constructor, dropping the `e0_2` import, and collecting `userStateSource(UserFlowUseCase.UsingCacheParams(true))`. That matches the base class and the play screen. I could keep a separate abstraction just for this screen, but then two sources of truth for "current user" would sit in one view model hierarchy. Passing `true` for the cache flag probably means a cached user can arrive as the first snapshot. That first snapshot is what seeds `lastUserId`, so the seeding step is worth watching. I'm leaving the body of the collect block alone in this change.

For navigation, the play event's fields are now `from` and `chapterId`, so I'm passing `R.id.navStoryGamePlay` as `from` and `storyContentId` as `chapterId`. `admobType`, `adsGaParams` and `queryParams` pass through unchanged. To post the event, I'm going through the base's protected `postNavigationEvent` and no longer reaching into the base holder myself. Any later change to how navigation is wrapped in `Event2` then lives in one place. I'm also making `configUseCase` and the local event holder public, and renaming the holder to `mutableNavigationEvents2` so it lines up with `navigationEvents2`. I'm updating the comment that says the two share one instance. Any fragment or other code that used the old name or expected these members to be private still needs a look.

A test should check three things. First, `navigateToPlay` emits a `ToStoryGamePlay` whose `from` is `R.id.navStoryGamePlay` and whose `chapterId` equals the story content id, with the remaining arguments unchanged. Second, `navigationEvents2` and `mutableNavigationEvents2` are the same object. Third, with a fake `UserFlowUseCaseImpl` invoked with `UsingCacheParams(true)`, a later snapshot whose user id differs from the first one triggers a reload, and a repeat of the first id does not.